The chat repository no longer fits the code around it. The message, highlight and pinned-message mappers, the chat message model and the live-stream chat callback have all been renamed. The chat view model now asks the repository to reconnect its socket, and it sends message payloads whose values can be null. The repository still uses the old names, has no way to reconnect, and accepts only non-null payload values. The chat should work again for live and replay streams, reconnect on request, and pass nullable payload values through to the socket unchanged.

Today the repository maps incoming "message" events with `messageMapper.mapMessage`. It forwards a message to `FireworkLiveStream.sendChatMessage` only when `message.from` equals the username taken from join_reply or update_username_ok, passing `sender` and `message`. Highlight and pin payloads go through `mapPayloadEntity` and `mapPinnedMessage`. `syncChatsUpTo` trims messages from the end of `chats` while `atTime` is at or after the current playback, then resets `startTime` to the last remaining `atTime` plus one, or to 0. `sendMessage` and `updateUsername` take `Map<String, Any>`. `sendMessage` copies the caller's map and puts a fresh random message id on the copy.

The surrounding code has moved on. The mappers now share a single `map` entry point. The chat message model uses `username`, `text` and `elapsedTime`. The live-stream callback takes `username` and `text`. The view model calls `chatRepository.refresh()`, and its now-public `sendMessage(params: Map<String, Any?>)` hands the map straight to the repository. The socket source interface's `send` already takes `Map<String, Any?>`. So the repository and its interface have to widen both send methods and gain a `refresh` member.

I implement `refresh` as `disconnectWebSocket()` followed by `connectWebSocket()`, so it reuses the existing teardown and setup rather than adding new socket handling. `ChatWebsocketSource.disconnect` leaves the channel and closes the event channel, and it tolerates having no channel. That means a refresh before any connection should be harmless. I still need to check whether the coroutine that reads events from the old channel stops once that channel closes. If it does not, a refresh could leave two collectors running. I widen the payload types rather than dropping null entries in the view model, because the socket source already accepts nullable values. The copy-then-overwrite of the message id does not depend on the value type. Nulls do reach a cast to `Map<String, Any>` in `ChatWebsocketSource.send`, and whether the Phoenix client serialises them cleanly still needs a look. The renames leave the username filter and the seek trimming working exactly as before.

Tests should check the following:
- A "message" event is forwarded only when its username matches the current one, and arrives with `username` and `text`.
- A backward seek drops every message whose `elapsedTime` is at or after the new playback position, and `startTime` is set correctly afterwards.
- `refresh` disconnects the source before it connects it again.
- `sendMessage` with a null value delivers that null to the source with a new message id, and leaves the caller's map unchanged.
- `updateUsername` passes its payload through unchanged.